In EqualityPolicy, the name MatchSpec means the tennis ScoreRules, through an import alias. Elsewhere in the codebase MatchSpec is the rally rules class, and inside this file that class goes by SetMatchSpec. So the same name points at two different classes depending on which file you are reading, and it is easy to pass the wrong rules into a snapshot save. Every name in this file should mean what it means everywhere else.

Right now EqualityPolicy imports ScoreRules under the alias MatchSpec. The tennis schema-1 path uses that name in three places: runReducerNow, saveSessionSnapshotV1, and the code that rebuilds rules from JSON with maxSets, tieBreakPoints, serveRotationCycle, deuceModeId and showServingIndicator. The schema-2 saver, saveSessionSnapshotV2, takes SetMatchSpec. That is a typealias for the real MatchSpec data class, the rally rules. So in this file MatchSpec is tennis, and everywhere else it is rally. That mismatch is the whole problem.

I'll drop the import alias and write ScoreRules directly in all three tennis places. saveSessionSnapshotV2 will take MatchSpec, its real name. After that, SetMatchSpec has no reason to exist, so I'll remove the typealias next to MatchRules. I'll keep MatchRules, since the rally reducer probably still uses it. Before removing SetMatchSpec I need to search the project for any other users. The KDoc on ScoreRules and MatchSpec mentions the old aliases, so it has to be reworded too.

Renaming the real classes would be a larger change, and no type changes here at all. Each parameter keeps the same underlying class, and the ScoreRules constructor call gets the same five arguments in the same order. Behaviour should not change. What really guards this is the compiler: if any schema-1 caller was relying on the MatchSpec name to mean ScoreRules, it will fail to compile. A round-trip test is still worth having. Save a schema-1 snapshot with ScoreRules and a schema-2 snapshot with MatchSpec, restore both, and check that the rules fields come back the same.